The captured fields and constructor parameters in DropdownMenuLambda are named $menuState, $expanded, $colors and $maxHeight. These names probably do not match the roles the values play in DropdownMenus.DropdownMenuContent, which makes the lambda hard to read and to cross-check against the function it forwards to. The fields should be named after the parameters they feed: expanded state, transform origin state, scroll state and shadow elevation. The types, the argument order and the runtime behaviour must stay exactly the same.

DropdownMenuLambda is a Function0 that captures a Modifier, a MenuState, a MutableState, a MenuColors, a LayoutFactory shape, a long container colour, two floats and a TriFunction. When it runs, it forwards all nine in that order to DropdownMenus.DropdownMenuContent, together with the composer and a fixed flags value of 384, and it wraps the call in trace begin/end checks. The only problem is naming. Four of the captured names appear to describe different concepts from the parameter slots they fill. Someone reading the call cannot easily tell which value lands where.

I am renaming the four fields and their constructor parameters to $expandedState, $transformOriginState, $scrollState and $shadowElevation. The forwarding call also has to use the new names. I keep the declared types as they are: MenuState, MutableState, MenuColors and float. The name-to-type pairing then reads oddly, for example a MenuColors field called $scrollState. It is unclear why those types sit in those slots. I am not changing types here, because that would change the constructor signature that callers build against. I still need to check DropdownMenuContent's declared parameters to confirm the new names line up slot for slot. $modifier, $shape, $containerColor, $elevation and $content keep their names.

The constructor's parameter order and types do not change, so call sites probably need no edits. The order of arguments passed to DropdownMenuContent and the 384 flags stay identical. A test only needs to confirm that invoking the lambda still passes the same nine values, in the same positions, to DropdownMenuContent, along with the same flags.